The camera preview's global-layout listener sets the surface view's layout params on every layout pass, even when the size hasn't changed. Each call forces another layout, so the preview keeps re-laying itself out and wastes work. It should only resize when the stretched size actually differs.

In CameraActivity, the onGlobalLayout listener stretches mSurfaceView along its long side so its aspect matches the camera frame. In landscape the width becomes the height times mFrameWidth over mFrameHeight, with height unchanged. In portrait the height becomes the width times the same ratio. It then always calls setLayoutParams. That call requests a fresh layout, which fires onGlobalLayout again. Even when the numbers come out identical, the view keeps being laid out over and over.

The fix is to compute the target width and height first, then compare them with the current layout.width and layout.height. setLayoutParams is called only when one of them differs. I'm keeping the same formulas, so the stretched size doesn't change. Only the redundant reassignments go away. I'll note in the comment that only a change is applied, because each change lays the view out again.

Removing the listener after its first run isn't an option: a rotation or root resize must still re-stretch the surface.

A test should check two things. First, a second layout pass with an unchanged size leaves the params alone. Second, the landscape and portrait sizes still come out as before, for example a 720 height with a 640x480 frame giving a width of 960.